Every VIP screen test class repeats the same boilerplate. Each one sets the Robolectric runner, keeps a LocalServer field, starts it before each test and stops it after. Several tests also reach into the server's "vip" data by hand. The tests should share one common setup, so each class holds only its own test logic. New VIP screen tests should then be quick to write and harder to get wrong.

Today MemberIndexFragmentTest, and the VIP screen test classes like BusinessListActivityTest, BookStoreFragmentTest, ProductDetailActivityTest and EbookDetailActivityTest, each declare @RunWith(RobolectricTestRunner.class). Each also keeps a private LocalServer, starts it with AppTestSupport.startServer() in @Before and calls server.stop() in @After. Some then walk server.area("vip") directly, for example to read the "collects" array. I will move this into an abstract base class in the vip package. It carries the runner annotation, a protected server field and the start/stop hooks, plus small helpers for a "vip" list and for finding an order by trade number. I prefer that to a JUnit rule because subclasses already use `server` directly, for instance in BookStoreActivityTest's cart helper. A protected field keeps those call sites unchanged.

Each test class then drops its own setup, teardown and the now-unused imports, and extends the base. Only classes that hand-navigated the "vip" data need call-site edits. The runner annotation must stay on the base so subclasses inherit it. Subclasses must not define hooks with the same names, or they would override the base hooks. No new test is needed, but the suite should still pass unchanged.